The catch-all helper class AppUtils4 bundles unrelated utilities: margin lookups, clamping, JSON string options, content descriptions and context access. Call sites such as the preview scroll-distance calculation in WrapperHandler depend on it for things the standard AndroidX libraries already do. We want these call sites to use the standard equivalents, so the grab-bag can shrink and each use reads plainly, with no change in behaviour.

In WrapperHandler, the scroll-distance code computes selectedItemTopPos from AppUtils4.getBottomMargin on previewShadowView's layout params. It computes lastItemBottomPos the same way for lastView, plus the layout manager's bottom decoration height. The helper probably returns the bottom margin when the params are MarginLayoutParams and 0 otherwise. AndroidX core's ViewKt.getMarginBottom takes the view itself and should behave the same, but I still need to confirm that before relying on it. If it matches, the surrounding formula stays the same: preview height minus list height, plus lastView's bottom, minus both margins. The guard that skips the calculation when lastItemTopPos is 0, or when lastView's bottom is less than lastItemTopPos, also stays as it is.

The same cleanup runs across the other call sites. Clamps move to MathUtils.clamp. optString moves to its own holder, and the content-description helper moves to its own holder too. contextOf becomes view.getContext(). Unused AppUtils4 imports are dropped, and I import androidx.core.view.ViewKt here. A test should confirm that margin values are unchanged for views with MarginLayoutParams and with plain LayoutParams. It should also pin the example in the comment: preview height 300, list height 1000, lastView bottom 900, margins 20 and 30 give 150.